The interface for UI modifiers has an unclear short name, and its methods are single letters, so code that builds or chains modifiers is hard to read. Examples are the prefetch wrapping in the lazy layout lambda and the cursor handling in the text field branch. Give the type and its fold, all and chaining methods clear names everywhere they are used. Behaviour must stay exactly the same.

In this lambda, case 0 casts its second argument to f94 and, when prefetchState is non-null, chains a kx6 onto it with modifier.d(...). It keeps the result only if that result is non-null. The text branch casts the receiver to f94 and declares its f94 result before the four-way check on the composer state, the selection and brushSpecified. None of that logic needs to change. Only the type name and the chaining call get clearer names. IdentityModifier shows the contract: b folds and returns the initial value, a answers true, and d returns the other modifier. That maps cleanly onto fold, all and then.

Java has no type aliases. A new subinterface or a wrapper would leave every implementer and every cast out of step, so I will rename the interface itself. I will then update each implementer, field, constructor parameter, local and call site together, for example ActionInvoker's field and PhotoCropPanel's locals and its frame.then call. Anything that still names f94 or calls d, b or a on a modifier will fail to compile, which makes the sweep easy to check. I should still grep for reflective or string-based uses. A test should pin down that chaining onto the identity modifier returns the other modifier unchanged. It should also check that the prefetch branch still wraps the modifier only when prefetchState is non-null.